The share button on the Firebase messages screen does nothing when tapped. Users should get the system share sheet, pre-filled with the app's share text from resources, so they can recommend the app. The native ad loading on this screen also needs to build and request ads properly.

Right now shareMyApp in firebaseMessages has an empty body, so tapping share does nothing. The shareText field holds the literal text "getString(R.string.shareApp);" in quotes rather than a resource lookup, so even if it were used it would show that raw text. The ad code calls unclear methods a() on the AdLoader builder and c() on AdRequest.Builder, where build() is what these builders expect.

I'll leave shareText unset at declaration and call getString(R.string.shareApp) inside shareMyApp. Calling getString in a field initializer runs before the activity has a context, so the lookup belongs in the handler. From there I send an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, wrapped in Intent.createChooser with a null title so the user always picks the target app. This needs the Intent import. I'll replace a() and c() with build(). To test, tap share and check that a chooser opens with the resource text, and check that the native ad still loads.